The message migration from the old message and roster databases to the per-profile repositories loses data in two ways. When migrating a profile fails and its changes are rolled back, the old tables are still wiped afterwards, so that profile's messages and conversations are gone for good. Separately, the last partial batch of conversations and messages is never written, so users end up with recent history missing. The migration should carry over every record and keep the old data whenever any profile fails to migrate.

Today the migration loops over `uniqueProfiles`, and for each one it migrates conversations and messages into that profile's repository. On failure it calls `rollbackChanges`, which clears whatever was written for that profile and resets Messaging. After the loop it deletes `tbSystemMessage` from the roster database and `messages`, `muc_info` and `muc_participants` from the message database, whether or not anything failed. A rolled-back profile's data then exists nowhere. I'll keep a `migrationFailed` flag that the catch path sets, and skip the deletes when it is true. The closes of `messageDbHelper` and `rosterDbHelper` stay after that block and still run in both cases. Keeping the old tables also means a later migration attempt has something to work from. I'd rather not make the deletes per-profile here, because these tables are shared across profiles.

The second problem is in the batching loops. Conversations and messages collect into lists, and the lists are flushed only when the batch condition fires inside the cursor loop. Whatever is left when the cursor runs out is dropped. So any count that is not a multiple of the batch size loses its tail, and a small dataset loses everything. I'll flush once after each loop, guarded by `isNotEmpty()`, reusing the same `insertConversations` and `insertMessages` calls. The message flush passes attachments, locations and systemMessages with the messages and clears all four, matching the in-loop flush.

Tests should cover counts below, equal to and above the batch size, and check that every row arrives. They should also force one profile to fail and check that the old tables still hold their rows.